Two tests, AppStartTest and ProductListJobsTest, each copy the same code to make one backend reply arrive late. They swap the app's HTTP client by reflection and put it back by hand. If an assertion fails in between, the slowed client stays in place and affects later tests. The tests need one shared way to delay matching replies that always restores the client.

Today each test reads the static `client` field of HttpNetwork through ReflectionHelpers and builds a copy with an interceptor. The interceptor sleeps a fixed number of milliseconds when the request URL contains a given fragment: "op=startUpAd" for 4000 ms in AppStartTest, and "gc_id=2" for 1500 ms in ProductListJobsTest. The test then sets the copy back into the field and writes the original back at the end. That last write is a plain statement. In AppStartTest an assertTrue on waitFor sits between the swap and the restore, so a failure there skips the restore.

Host already collects the helpers the tests share, so I am putting a static helper there. It takes the URL fragment and the delay and returns an AutoCloseable whose close puts the saved client back. Callers then use try-with-resources, and the restore runs on every path, failures included. I am keeping the existing fail-fast behavior: an interrupted sleep is still rethrown as an IOException. Both tests switch to the helper and drop their now-unused imports of OkHttpClient, HttpNetwork and IOException. ProductListJobsTest also drops ReflectionHelpers. Both should keep their timings and assertions unchanged.